Several position-detail screens (receiving, order and issue/picking) decide how to treat a product by comparing its bookkeeping type against bare numbers: 2 for service items and, in at least one place, 1 for ordinary products. The numbers carry no meaning on their own, are repeated in many places, and are easy to mistype or miss when the rules change. The comparisons should read by the kind of product they mean, such as services or products. Behaviour must stay exactly the same: services still skip locations and stock pickers and accept amounts without a location.

In this receiving screen, the literal 2 decides five things. It lets amounts change without both confirmations. It hides llLocation with INVISIBLE rather than GONE. It leaves id_location_to unset on a new position detail. It loads the product straight away when the stock list has a single row. It skips the stock helper and the automatic amount after the product arrives. The order screen and both issue/picking screens repeat the same test. The refactored picking screen also checks product_bookkeeping_type_id against 1. The cause is simply that nothing in the code gives these ids a name.

I'll put named constants in one place, IFC.BookkeepingType, with SERVICES for 2 and PRODUCTS for 1, and use them at every comparison. I prefer this to a helper such as isService() on the product model. The checks read from several types: currentProduct, the response object, rows of stockList and picking positions. One constant works across all of them without touching each model class. A Java enum would force the comparisons to change, and so would their types, which isn't worth it here.

The one real trap is the type of the constant. id_bookkeeping_type may be a boxed Integer. So the constants must be primitive static final int. Then == keeps unboxing and comparing by value, as it does with the literal. An Integer constant would quietly switch to comparing references. The existing comments that say "bookkeeping type 2" stay correct, since the value doesn't change. Other files use the same literals too, so I'll search the whole project for any comparison left unconverted. A test should check that SERVICES equals 2 and PRODUCTS equals 1. It should also check that a service product still hides the location and sends no id_location_to, and that a single service stock row goes straight to requestGetProduct.